A profile test breaks now that MainActivity asks for notification permission in onCreate. That request also starts an activity, so the test sees the permission activity first, not the redirect to LoginActivity. The test should still check that a blocked user is logged out and sent to LoginActivity.

The test logs in as paul, builds MainActivity, and calls waitForStarted(main). It expects the first started activity to be LoginActivity and then checks SessionManager.isLoggedIn() is false. onCreate's notification permission request now starts an activity as well. So the first intent waitForStarted returns is probably that permission request, and the class-name assertion fails. The logout itself may also not have happened yet when the first start is seen.

I'll wait on the real condition with waitFor("the logout", ...) until SessionManager reports logged out. After that I take the most recent started activity from Shadows.shadowOf(main).getNextStartedActivity() and check it is LoginActivity. That fits the order: the permission request fires during onCreate, and the logout redirect comes later. The test should pin down that the logout happens and that the redirect to LoginActivity is the last activity started.